The `write(int n, byte[] data)` method in `SegmentWriter` is harder to read than it should be. It copies fields into oddly named locals such as `av2` and `current`, and it calls `getClass()` on the companion object for no visible reason. It also wraps the part index in a copied array just to format it. I'd like the method cleaned up so it reads directly off the writer's own state. Part files must still roll over at the same size limit and keep the same `part-NNN.ts` names. Nothing about the files written should change.

Right now `write` loops while `n` is positive. At the top of each pass it copies `this.stream` into `current` and `this.maxPartBytes` into `av2`. It starts a new part when `current` is null or `bytesWritten >= av2`. When it opens a part, it aliases `this.directory` as `file` and fetches `SegmentWriter.Companion` only to call `getClass()` on it. It then formats the name by passing `Arrays.copyOf(new Object[]{index}, 1)` into `String.format`. The copied one-element array has the same contents as the boxed index passed as a varargs argument, so the name comes out the same. The `getClass()` call does nothing useful; why it is there is unclear.

I'll read `this.stream`, `this.maxPartBytes` and `this.directory` directly. That means the `Math.min` that sizes each chunk uses `this.maxPartBytes` as well. I'll pass `index` straight to the format and drop the companion lookup. The one subtle point is that `av2` was fixed for the whole pass. `maxPartBytes` is probably set once, but I should confirm nothing changes it mid-write, because otherwise reading the field twice could differ.

The `java.util.Arrays` import will be unused once this is done, so it goes too. I'll leave the checkNotNull call on the stream alone. Tests should pin down behaviour that must not move. One is part naming: index 7 gives `part-007.ts` and 1234 gives `part-1234.ts`. Another is rollover: with 100 bytes of room and `n` of 300, 100 bytes go to the current part and 200 to the next. A third is that the directory is created before the first part opens.